Spacing in the UI is written two ways today: as a function call, getUnit(1), and in another spelling, 1.getUnit(). One file even imports a getUnit from a desktop compose package. We want one idiomatic property-style way to write grid units across the codebase, so that layout code reads consistently and stays easy to follow.

This FlowRow wrapper in KitchenSinkLambda13 builds its spacing with Arrangement.spacedBy(getUnit(1)), imported from org.jetbrains.crystal.geometry. Elsewhere the same unit appears as a call with an Int or Double argument (getUnit(0.25)) or in the 1.getUnit() form. The tool description file takes getUnit from com.jetbrains.app.desktop.compose rather than from crystal. Having several spellings, and a helper in more than one package, is confusing. I am settling on a `unit` extension property in org.jetbrains.crystal.geometry, used as 1.unit. It reads like Compose's own 1.dp and works on both Int and Double literals.

Here the edit is only the import and the one call site. The value stays 1 unit, so spacing should not change, provided `unit` returns the same Dp as getUnit for the same number. Every getUnit caller has to move in the same sweep. That includes the radio button groups, the buttons, the MCP panes and the tool description file, which switches packages. Once all callers are moved, the old getUnit can probably go. A test, or a screenshot check, should confirm that 1.unit and 0.25.unit give the same Dp as before.